The push receiver that turns incoming JPush custom messages into local notifications is hard to read. Its locals have cryptic or misspelled names: `arr` for the split message, `tile` where "title" is meant, `ln` for the notification, and the throwaway `extraJson` and `extraJson2`. Anyone tracing how a message becomes a notification has to decode these first. I want the two notification-building branches to read clearly, with descriptive names and no needless temporaries. Behaviour must not change: the same title, content, id, broadcast time and extras must reach JPush for every message shape.

The receiver splits the custom message on "--". When there are exactly two parts, it builds a `JPushLocalNotification` titled with the app name, with the first part as content and the second part stored as "link" in the extras. Any other shape goes to the branch that reads `JPushInterface.EXTRA_EXTRA`. That branch uses the raw message as the title and takes the content and extras from the JSON. Both branches set builder id 0, notification id 1 and broadcast time 0 before calling `addLocalNotification`. None of this logic is wrong. The problem is naming: `tile` looks like a typo for "title" and invites a "fix" that could go wrong, and `ln`, `arr`, `extraJson2` say nothing about what they hold.

I plan a pure rename plus inlining. That means `arr` becomes `parts`, `tile` becomes `title`, and `ln` becomes `notification` in both branches. The `JSONObject` temporaries get folded into the `setExtras` call as `new JSONObject(extrasMap).toString()`. The variables live in separate block scopes, so reusing `notification` and `title` in each branch is legal. I considered pulling the shared setup into one helper, since both branches repeat the same six setter calls. I am leaving that alone, because it would change the structure of a receiver whose two branches differ in where title and content come from. Keeping this a readability-only edit keeps review trivial. The same kind of cleanup is going into the video detail screens and the diploma adapter at the same time, and none of it should change behaviour.

The edge cases I have to preserve are the ones the comments describe. "a--b--c" splits into three parts and must still fall through to the JSON branch. Notification id 1 must stay fixed, so each new notification replaces the last one. The Chinese title comments stay as they are. Inlining the `JSONObject` does not change evaluation order in any way that matters, because the map is fully built before `toString` is called.

A test should feed "hello--http://x" and check that the notification has the app name as title, "hello" as content, and extras JSON with "link". It should also feed "a--b--c" and a message without a separator to confirm the JSON branch runs, with the message as title. In both cases it should assert id 1 and broadcast time 0, so the rename provably changes nothing.